Three pieces of test and tooling code each walk the view tree on their own to find text views, and they disagree on whether hidden views count. I want one shared walk, so the tests, the tap helper and the startup label printout all agree on what text is on screen.

Right now `AppUser.find` uses a private `collect` that skips any view not `VISIBLE` and matches the text while it recurses. `AppTest` has its own `collectTexts` that gathers strings with no visibility check. `AppStart` has `printLabels`, which skips views that are not visible and prints only non-empty text. I want one package-visible static walk that returns every visible `TextView` in drawing order. `find` then filters that list by exact text. I return views, not strings, because `find` and the tap helpers need the views themselves, and callers can read `getText()` when they only want strings. Passing a predicate into the walk would also work, but a plain list is simpler for three callers.

The walk returns an empty list when the root is not visible, and the `!= VISIBLE` check skips both INVISIBLE and GONE subtrees. The empty-text filter moves into `AppStart`'s loop. The movie test changes from a walk that ignores visibility to one that doesn't, so I need to check again that the list still gives 23 entries, with 柳岩 first and 黄百鸣 last. The "下载" case should still find 9 buttons. Imports need tidying: `AppTest` gets `TextView` and loses `ArrayList`, and `AppStart` loses `ViewGroup`.